When an onDisconnect update or cancel fails on the repo thread, its task never completes, so the reply to the caller never arrives and the call hangs. The failure should reach the caller as an error, and a successful update or cancel should reply without a query snapshot.

Right now, in `RepoRunnable`'s kind 1 branch, the code calls `onDisconnectUpdate` on the repo and then `setResult(null)` on the `TaskCompletionSource` carried in `c`. If `onDisconnectUpdate` throws, `setResult` is never reached. The task stays pending, and the reply that waits on it never comes. `CancelRunnable` has the same problem with `onDisconnectCancel`. I'll pull the source out first and wrap both the repo call and `setResult` in a try/catch that calls `setException`. That way every path completes the task, and the error travels back through the existing completion listener. I prefer this to catching up at the caller, because only the runnable knows the work failed.

On success, `TaskCompleteListener` currently wraps the result as a snapshot for every kind. For these calls I want that map only for kind 19, the query kind, and a plain `Unit` otherwise. The test should block the repo thread with a latch, send both onDisconnect messages, and check that neither reply has arrived. Then it releases the latch and expects both replies.